The UnitConverter coordinate-formatting code has explicit (double) casts in its degree/minute/second arithmetic. Java widens int to double on its own in those expressions, so the casts add noise without meaning anything. This is part of a wider sweep clearing redundant casts and similar lint warnings in the app. The DMS and DMM output strings must stay exactly the same.

In the DMS conversion for latitude and longitude, and in the DMM conversion, the code truncates the coordinate to an int degree. It then computes minutes and seconds by subtracting that degree from the double value, and the seconds step also subtracts the int minute. Every one of those subtractions casts the int back with (double). Subtracting an int from a double already widens the int, so each cast is a no-op. The same is true of the Math.abs(coordinate - degree) expression in the DMM path. Removing the casts keeps the arithmetic identical, including the (int) truncations that give minute and second. Those outer casts stay, because they narrow the value and so they matter.

I am leaving the negative-coordinate handling, the hemisphere suffixes, the format strings and the NumberFormat rounding setup alone, since none of them touch the cast question. Other files in this cleanup drop casts on findViewById and similar leftovers, so this change fits that pattern. A test should compare DMS and DMM strings before and after for positive, negative, zero and near-integer coordinates. They must come out identical.